The idea board view-model file imports AndroidSchedulers and Schedulers from the local package instead of RxJava's, and other files have the same problem. Threading calls should resolve to the real RxJava/RxAndroid schedulers so main-thread delivery and background work behave as the library defines.

This file holds the idea board lists. Each load call starts a new request and updates the same LiveData. It currently imports AndroidSchedulers and Schedulers from the unnamed package. So the subscribeOn/observeOn calls in its load paths go through whatever those local classes are, not through the RxAndroid main-thread scheduler and the RxJava io scheduler. The same mismatch shows up across data sources, fragments, activities and view models in the project. There, Disposable, CompositeDisposable and a CampaignZip helper stand in for io.reactivex types and for Single.zip.

The fix here is only the imports: point both names at io.reactivex.android.schedulers and io.reactivex.schedulers. I keep the call sites as they are rather than adding an adapter, because the names already match the library API. The remaining local imports in other files, such as Consumer, still need a look. The test I'd want checks that a load's result reaches the LiveData on the main thread.